GeofenceManager can start monitoring fences for an SDK instance, but it cannot stop them. A running instance's fences stay registered after the caller wants monitoring to end. I need a way to stop monitoring that removes the fences most recently set for that instance, plus a reliable way to get the shared manager.

Right now GeofenceManager exposes a public static `instance` field, and nothing guarantees it is created. Callers must either build it themselves or hope someone else already did. The class has helpers such as findActiveSdkInstance, but it has no path to tear down fences, so the last set stays registered. I add a synchronized lazy getInstance on the class monitor so concurrent callers get one manager. I keep the field public for now, because other code probably reads it directly; that needs a look before tightening. The stop method goes through GeofenceInstances.getGeofenceManager(sdkInstance).removeGeofences(context). That reuses the per-instance manager that holds the fences last set, instead of reimplementing removal here.

The stop method logs before acting and catches any Throwable, logging it at error level so a failure doesn't crash the caller. I also switch the SdkLogger import to the logging package, matching the sibling file that moves SdkLogger and Job imports. Tests should check that getInstance returns the same object each time and that a stop delegates removal to the instance's manager. A throwing removal should be logged, not propagated.